The invite view model's names no longer match what the members do. The invite-intake path calls something named like a refresh and emits the peer to open into a "dismiss count" flow. Rename these members so their names describe their actual roles and the code reads correctly.

Right now `intake` runs `refreshInviteAction(uri)` on `ioDispatcher` and branches on the outcome. For `OpenThread` and `AlreadyInThread` it emits `outcome.peerUsername` into `dismissCountState`. That value is a username identifying which thread to open, not a count of anything, so the name is wrong. `refreshInviteAction` actually processes the incoming URI, so that name is also misleading. The same mismatch shows up across the view model: `sequencer`, `sharedRecords`, `analyticsEvent`, `stepIndex` and `progress` name things other than what they hold. I'm renaming them rather than adding wrapper aliases, because aliases would keep the confusing names alive.

In this file I rename the call to `processIntake` and the target to `threadToOpenState`, and update the comment to match. Behaviour stays the same: the same dispatcher, the same branches, and `ErrorOutcome` and `Pairing` handled as before. `FinishVerifyTask` also emits into these flows, so it has to switch to `threadToOpenState` and `snackbarEventsState`. Collectors in the UI probably need the same update. A test should check that both thread outcomes still deliver the peer username to the renamed flow.